The device-info accessors are being reshaped across the app. CarIconUtils and LinkManager are moving to explicit getter calls such as getDefaultSn(), and the scene base class exposes its view binding as a `binding` property. The my-device screen and many other callers still use the old forms, so the modules no longer build. Every caller must use the new accessors, and behaviour must stay exactly the same: default-device highlighting, the connected tag, the divider visibility and the firmware-screen gate.

In MyDeviceScene I read the view binding through getBinding() in the setup that wires tvConnect and tvAdd, and again when the device list reloads to show or hide the divider. I read the default serial as the `defaultSn` property on CarIconUtils.getInstance() in two places. The adapter uses it to decide which row gets the selected card and the connected tag. The upgrade click handler uses it to refuse the firmware screen when LinkManager reports a connection to a different device. The accessors these calls depend on are probably changing shape. The default serial becomes a function, getDefaultSn(), and the binding becomes a property, `binding`, which MineAutomotiveSoftwareScene already reads. Until every call site follows, the code does not compile.

The fix is a mechanical swap at each call site. I don't want to keep a compatibility alias on CarIconUtils or MvvmScene. That would leave two ways to read the same value and hide any callers I miss. The same sweep covers the other modules. The diag launch logic needs isSupportDiagSnMode() and getDownloadVer(). The order, VIN, IM login, maintenance and mine-tab callers need getDefaultSn(). I still need to search the whole project for any remaining reads of the old forms.

Semantics must not drift. The binding stays null-safe, so a scene without a view still skips the listeners and the divider update rather than crashing. The SN comparisons stay plain equality against item.deviceSn and deviceSn, so a null or empty default SN still matches only a row with the same deviceSn. A test should pin that the matching row shows the connected tag only when LinkManager.isStateConnected() is true. It should also pin that the firmware screen stays blocked only when a link is up to a different SN.